The advanced-menu options are being regrouped so that one group covers how app and library rows look and the other covers which apps the list shows and in what order. The library rows still take their marking options (highlight exported components, mark disabled ones, show chips for marked libraries) from the group that will now hold filtering and sorting. After the regrouping, turning on something like "show system apps" would start colouring exported entries. Library rows should follow the appearance group, so each menu option changes only what it says.

Right now the library adapter reads `FlagsHolder.INSTANCE.getSecondaryFlags()` in five places. Bit 2 decides whether a "DISABLED" entry gets the marked spannable; a view type of 7 also gets it. Bit 1 decides whether an "EXPORTED" name is tinted with `colorPrimary`. Bit 4 decides whether the static-lib, component and native-lib views get their chip or have it cleared with `setChip(null)`. That matches the holder's current layout, where secondaryFlags ("itemAdvancedOptions") holds MARK_EXPORTED, MARK_DISABLED and SHOW_MARKED_LIB as 1, 2 and 4.

The holder is being reorganized. Flags ("advancedOptions") becomes the appearance group: the three marking bits keep the values 1, 2 and 4, and the target/min/compile version bits move to 8, 16 and 32. SecondaryFlags becomes the filter and sort group, where 1, 2 and 4 now mean system apps, overlays and 64-bit. If the adapter keeps reading secondaryFlags, the row markings would be driven by filter toggles. So the fix is to read `getFlags()` at every one of these checks. The bit values stay the same because the marking bits keep their numbers in the new layout. Replacing the literals with the named constants would read better, but I'm keeping this change to a source swap. I also need to check that the menu code writing these bits, and anything else reading the marking bits, moves with the holder.

Defaults hold up. `getFlags()` now defaults to include all three marking bits, so a fresh install still marks exported and disabled entries and shows chips, as the old secondary default did. Saved preferences are less clear. Values stored under either key keep their old bit meanings, so an existing install would probably see its options reinterpreted unless there is a migration. That still needs a look.

A test should set flags with bit 1 and secondaryFlags with no bits, and check that an exported name is tinted. It should then set secondaryFlags fully and flags to zero, and check that the name is not tinted and a recycled view's chip is cleared. The "DISABLED" path should still be marked for view type 7 even when bit 2 of flags is off.